The download list keeps polling DownloadManager every second, forever, for a download that has failed, because a failed download never reaches 100%. When a row is recycled, it also keeps polling for the download it showed before. Polling should stop once a download fails, and a reused row should track only its current item.

Right now queryForDownloadStatus reads one cursor snapshot and re-posts itself on queryHandler every 1000 ms while the byte ratio is below 100%. The comment says the status it reads plays no part in that decision. A download that ends in STATUS_FAILED stays below 100 forever, so the loop never stops. It only stops when the cursor returns no row. On top of that, bind never clears queryHandler. When RecyclerView reuses a holder, the old download's loop keeps running and writes its progress into views that now show a different item. I'll fix both. The repost condition becomes progress below 100 and status not STATUS_FAILED. At the top of bind, queryHandler.removeCallbacksAndMessages(null) clears any pending polls. I clear in bind rather than adding per-download bookkeeping because one holder shows one item at a time, so dropping everything pending is exactly right.

The same pattern exists in VideoAdapterDelegate. It gets the same two fixes, using its percentage and downloadStatus values, and I'll update both KDocs. Paused or pending downloads should still poll. Tests should check that a failed row posts no further callback, that a running row below 100 reposts, and that rebinding cancels the earlier loop.